Several screens are full of casts that no longer do anything: every view lookup is wrapped in an explicit cast to its widget type. The camera screen also has an over-wrapped focus-ring offset and an album-button check that tests for a missing tag twice. This noise hides what the code does and draws lint warnings. I'd like these spots tidied so each reads plainly, with no change in behaviour. The focus ring should still centre on the tap point, and the album button should still show the "no picture" dialog when no Uri is attached.

In `CameraFragment`, the view setup casts each `findViewById` result to its field's type: `RelativeLayout`, `ImageView`, `Button` and `PreviewView`. `findViewById` is probably generic in the SDK level this project compiles against, so the field type already drives inference and the casts are dead weight. The same pattern appears in `IListActivity`, `MainActivity` and `BoxAdapter`, so I'll apply one rule throughout. I'm not making it a camera-only fix. In `BoxAdapter`, the `rate_1` lookup also carries an extra pair of parentheses that goes with its cast.

Two other spots in the fragment need care, because tidying them must not change their meaning. The focus offset is currently `(float) (DisplayUtil.dip2px(mContainer, 93) / 2)`. The division happens first and the result is then widened. Assigning `DisplayUtil.dip2px(mContainer, 93) / 2` straight to a `float` keeps that order, as long as `dip2px` does not return a `double` (which would not compile without the cast): if it is integral, the truncating division still comes before the widening. I'll call the value `halfSize`, since `dip2px` says nothing about what it is. That also lets the calls become `setX(x - halfSize)` and `setY(y - halfSize)` without extra parentheses.

The album click condition is `v.getTag() == null || (Uri) v.getTag() == null`. Casting a non-null reference can never make it null, so the second test only repeats the first. Keeping the plain null check leaves the `showNoPicDialog` path as it is. The else branch still does `(Uri) v.getTag()`, so a tag of some other type would still fail, just as it now fails at the cast in the condition. I won't add a type check, because that would change behaviour, which this cleanup should avoid.

A test should pin down the focus-ring placement from the comment's example. At density 2, a tap at (500, 800) puts the ring's corner at (407, 707). It should also confirm that the album click with a null tag still shows the dialog. Beyond that, a clean compile with no new lint warnings is the main check.